The message parameter on GenericError is ambiguous next to Throwable's own message, which makes it unclear which text callers and UI code actually get. Please give that parameter a distinct name and move every caller, including the API error parsing, over to it.

In parseToCustomError there are three places that fall back to GenericError: a non-matching error code, the catch-all else branch, and the catch block for a null or non-JSON body. Each passes error.localizedMessage as the named argument message. GenericError is a Throwable, so a constructor parameter called message probably overlaps with the inherited message property. That makes it hard to tell which text a reader of the error sees. I'm renaming the parameter to errorMessage in GenericError itself. That is cleaner than overriding message, and it makes the intent explicit at each call site.

Because these calls use the argument by name, every one of them has to switch to errorMessage or it won't compile. Other construction sites across the project probably need the same edit, and I'll search for them. Behaviour should stay the same: SessionExpiredError is still returned for DOWNSTREAM_AUTHENTICATION_FAILED. A test should check that the unparseable-body path and the unknown-code path both give a GenericError that carries the original localizedMessage.